Once Google Play returns price details for issues and subscriptions, the store title screen saves them but does not refresh its display properly. Users keep seeing stale or missing prices and an outdated subscription section. The screen should show the fetched prices as soon as they arrive.

In the two Google Play callbacks, the fragment loops over the returned SKU details and saves each price through PricePreferences: issues via saveIssuePrices and subscriptions via saveSubPrices. It then calls refreshIssuePrices or refreshSubscriptionPrices. Those helpers only touch price values, so the rest of the screen is not brought up to date. For subscriptions, the buttons and any layout that depend on the new data are left behind. I want each callback to hand off to a broader UI update once the save loop finishes.

For subscriptions I call updateSubscriptionUi, which rebuilds that section from the saved prices. For issues I call computeScrollOffset. That name is unclear for a price refresh, so I need to confirm it redraws the issue prices and restores the list's scroll position, and does not only do the scroll work. The subscription call stays inside the existing try/catch, so a failure still only prints a stack trace. Both callbacks may fire when the fragment is detached, so the new methods should guard against a null context or views. Whatever defines them, and any other caller of the old refresh methods, still needs a look. A test should check that after each callback the displayed prices match what PricePreferences saved.